On the redeem-points screen, points picked earlier for another customer, or on an earlier visit to the screen, stay selected. They are then sent with the next customer's redeem request. Each customer's history list should start with nothing selected, so a redeem carries only the ids chosen for that customer.

The selection lives in a static TreeMap, addedPoints. Because it is static it survives across instances of RedeemCustomerPointsActivity. This class never adds or removes entries; it only reads the map, and its keys in ascending order become the ids sent on redeem. Other code probably fills it from the list's selection handling. Whatever was picked for one customer is still there when another customer's history comes up, and it goes out with that customer's request.

I could make the map an instance field, but other code probably refers to it by the static name, so that needs a look first. The simpler fix is to clear it in initHistoryList, before pointsHistoryForRedemption is rebuilt, so every freshly shown list starts empty. I also need to update the field comment, which says this class never removes entries. A test should select points for one customer, then show another customer's list, and check that addedPoints is empty before any new selection.